When navigation starts from the route preview, the navigation screen misses the first events navigation sends, because it opens a moment too late. It should be open and listening from the very first event, so the start of guidance shows and is heard.

Right now onRoutingScreenEvent builds a single transaction for every routing screen. For navigation it hides the preview and adds NavigationModeFragment to the back stack, and the transaction is committed after the branch like the others. A plain commit runs later. On top of that, MapViewModel.showRoutingScreen uses postValue, so the event itself only arrives on a later main-loop pass. By the time NavigationModeFragment is created and subscribes, navigation has already sent its first events, and the screen never gets them.

For the navigation branch, I want to commit and then call executePendingTransactions, and return at once so the shared commit further down is skipped. I also want showRoutingScreen to use setValue, since it is called on the main thread. Then the observer runs before the view model returns, and the fragment is attached before anything it should hear goes out. The preview and steps screens keep the deferred path because they do not depend on events that come right away. The javadoc needs a note saying that navigation opens at once. A Robolectric test should start navigation and check that NavigationModeFragment sees and shows the first instruction without the looper being idled first.